Our Robolectric test suite has grown several copies of the same two helpers: a wait that advances the main looper's clock while polling, and a lookup for the bottom sheet currently on screen. They live in different files (a profile helper file, the shop test base, a shop test class, the main-shell test, a shared extension file) and differ in timeout and in whether the sheet lookup waits. Referral tests even import theirs from the profile package. Please consolidate them into one shared version on the common test base, so every test waits and finds sheets the same way.

Today the referral tests reach into the profile test package for two top-level helpers: awaitUi, which loops until a condition holds, idling the main looper for 50 ms each round and sleeping 10 ms, with a 20000 ms default timeout and a failure message listing the showing SweetAlert dialogs; and shownSheet, which returns the last showing BottomSheetDialog without waiting. Elsewhere there is a StubAppTest.await extension doing the same loop with 20000 ms and a bare "timed out waiting" message, a private await in ManageShopTest with 30000 ms, a private shownSheet in MainShellTest, a non-waiting top-level sheet(), and a sheet() on ShopsTestBase that first waits with waitUntil. Same idea, five slightly different behaviours.

The cleanest home is StubAppTest itself, since every one of these classes already extends it and it already holds waitUntil and idle. I will put an await member there with the clock-advancing loop, keeping awaitUi's richer timeout message because listing showing alerts is what makes a failure readable, and take 30000 ms as the default, the longest of the existing variants, so none of the tests that used the shop version get a shorter budget. Next to it goes shownSheet, which waits via await until a showing BottomSheetDialog exists and then returns the last one. Making the lookup wait matches what ShopsTestBase.sheet() already did and removes the race where a sheet is posted with a delay.

In this referral test file that means dropping the two profile imports and calling the inherited await wherever awaitUi was used: the wallet balance check, the purchases-details wait, the plan upgrade, the initial-credit request submission, and both scores checks. The conditions themselves stay exactly as they are.

The one edge case is shownSheetOrNull. It currently wraps shownSheet in runCatching, relying on the old lookup throwing immediately when no sheet is showing. With a waiting shownSheet, that same wrapper would spin for the full timeout before returning null, turning a negative assertion such as the one checking that no sheet is open into a long stall that still passes. So I will make shownSheetOrNull query ShadowDialog.getShownDialogs() directly and take the last BottomSheetDialog that is showing, or null, with no waiting. I'll use fully qualified names there rather than adding imports to this file.

Beyond this file, the old copies have to go: the profile package's awaitUi and shownSheet, the StubAppTest.await extension and the top-level sheet(), ManageShopTest's private await, MainShellTest's private shownSheet, and ShopsTestBase.sheet(). Callers of sheet() in the shop tests switch to shownSheet. Removing the extension matters as well as adding the member, so no call resolves to a stale helper with a different timeout. Other test files that imported the profile helpers probably need the same switch; I'll search for awaitUi and sheet( to be sure none remain.

For verification, the referral tests should still pass with unchanged assertions, in particular the one that asserts no sheet is shown, which should finish promptly rather than waiting out a timeout. The shop tests that open sheets right after a menu tap should find the sheet even when it appears after a delay, and a deliberately failing await should report the showing alerts in its message.